The toolbox screen (ToolsBoxActivity) is written against an older set of core helpers for its base screen, string lookup, usage tracking, config loading and main-thread dispatch. The rest of the app has moved to a different set, so the toolbox no longer fits and cannot be relied on to open. It should open from a plain Intent and show its six tools: name change, speed test, launch settings, map recovery, skin and tutorials. Each tool should open its screen, and the skin tool should offer the tools-app download when that app is missing. Tracking events should still be sent.

Today ToolsBoxActivity extends com.duowan.mconline.core.BaseActivity. It reads most labels through AppContextHolder.getString and reports taps through EventTracker.newEvent(...).put(...).send() and EventTracker.onEvent. When no McConfig is cached, it fetches one with McConfigLoader.from(this).load, passing a success callback and an error callback. After the load it hops to the main thread with RxUtils.runOnMainThread before building the download dialog. FriendUtil and ToastUtils come from com.duowan.mconline.core.utils. getTools builds six ToolItems. Two of them use the activity's own getString and the other four use the holder.

The problem is the dependency surface, not the behaviour. Those helper classes belong to a layer the app is moving away from. Screens the toolbox launches, such as GameSettingActivity, already extend com.duowan.mcbox.mconline.ui.BaseActivity. The toolbox therefore has to be re-pointed at the current helpers: AppContext.getString2 for strings, StatReporter for events, McResourceApi.getConfig(this) for the config, SubscriptionUtil.runOnMain for the thread hop, and EventBusHelper and SubscriptionUtil from the zaltalix probe package. It also needs McConfig from the zaltalix model package, FriendUtil and ToastUtils from core.util, and the app's own BaseActivity. The suffix on getString2 is unclear to me. I only need it to return the resolved string the old call did.

I could keep thin wrappers named like the old helpers so this file stays untouched. That would keep a second, parallel API alive and hide which layer the screen really depends on. I prefer a direct swap that keeps every observable effect the same. The event name "a_slide_menu" stays, as do the "tool_box_activity" key and its values, and the "melvator_download_click" event. The DownloadHelper.startDownload arguments stay as they are. The config fetch keeps its shape: subscribe(this::onConfigLoaded, error handler) replaces load with the same two callbacks, and the error path still prints the stack trace. The comment about the callback possibly running off the main thread still applies, so runOnMain must stay in onConfigLoaded rather than building the dialog directly.

The edge cases are about the config. If config is already set, the dialog uses config.getShare().getBoxUrl() without a fetch. If it is null, the fetch has to store the result before reloadBoxUrl reads it. I need to confirm that the McConfig class in the new package still exposes getShare().getBoxUrl(). I also need to check that McResourceApi.getConfig returns something whose subscribe accepts these two lambdas. The mix of getString and AppContext.getString2 in getTools is harmless, since both resolve the same resources. I leave it rather than widen the change. The CLEAR_TOP flags and their comment stay as they are.

Alongside this, the grid needs its supporting pieces. ToolItem holds a name, an icon and a click listener. ToolsGridAdapter inflates each cell and wires the listener to a tap. GameSettingActivity keeps the memory-optimise setting. I should check that the new BaseActivity provides whatever lifecycle hooks the toolbox used from the old one, including any EventBus registration behind the @Subscribe handlers.

A Robolectric test should open the activity from a plain Intent with setup(). It should assert that the title equals the tools_box string and that the grid has six cells. Tapping cells 0 through 3 should start ModifyGameNameActivity, SpeedActivity, GameSettingActivity and MapRecoveryActivity in that order. Cell 5 should start WebViewActivity. The skin cell, with the tools app absent, should fetch the published config and show the download dialog with the configured URL. That last case covers the async load and the main-thread hop.